The home page adapters load images through request chains built from unclear one-letter calls such as i(), e() and c(). That makes the loading settings hard to read and check. They should use Glide's documented request methods. The images should still load as bitmaps with the gray placeholder and error shape, and the banner's sizing should stay the same.

In BannerItemDelegate the banner image already starts with Glide.with(getContext()).load(item.getImg()) and ends with override(screenWidth, imageHeight) and into(holder.logoIv). In between it calls i(), e(R.drawable.shape_solid_gray) and c(R.drawable.shape_solid_gray), and nobody reading it can tell what those do. Other binders are worse, because they go through an unclear l_2 class for the whole chain. I'm replacing the middle of this chain with asBitmap(), placeholder() and error(), both using shape_solid_gray. Because both arguments are the same drawable, the exact mapping of e versus c doesn't change what the user sees. The override size and the target view stay as they are.

The same rewrite has to happen in every binder and delegate that loads images. Where l_2 is used, I also swap the import for com.bumptech.glide.Glide. Where a diskCacheStrategy call is present, it stays. The first check is that everything compiles against the Glide version in the build. After that, a manual or UI test should confirm that the banner shows the gray shape while it loads and when a URL fails. It should also confirm that the banner still loads at screenWidth by imageHeight, and that animated sources show as a still bitmap.